The result screen has two popup methods whose names, popup and popup2, say nothing about what each one does. That makes the flow in onCreate hard to follow: a reader has to jump to each method to learn which is the name-entry prompt and which is the high-score notice. The percentage display is also wrapped in a try/catch for an ArithmeticException that cannot happen, which misleads readers about the zero-question case. The behaviour should stay the same, but the code should read clearly.

Right now, when pref.checkUser() is true, the activity calls popup(), which is the name-entry popup with a save button and a cancel. Otherwise it reads the stored user name, and on a new high score it inserts it through myDbHelper and calls popup2(), which is the popup closed by its continue button or by a timer. The Javadoc on each method already says what they are, so the names can match it: nameEntryPopup and highScorePopup. Both methods are private, so the only callers to update should be the two in this class. I'll still search the project to be sure nothing refers to them by name.

The percentage is computed as (int)((numOfRight/(double)numOfQuestions)*100). Because the division is in floating point, dividing by zero never throws ArithmeticException. The existing comment says 0/0.0 gives NaN, and a NaN cast to int gives 0. So the catch branch that sets "0%" can never run, and the try is just noise that suggests a crash path that doesn't exist. Removing it and keeping the plain setText gives the same output in every case, including zero questions, where the text still reads "0%".

I'm not adding any new checks, because this is meant to be a tidy-up with no change in behaviour. A test should pin the percentage text for a normal case, for example 2 of 3 showing "66%", and for 0 of 0 showing "0%". It should also check that each branch of checkUser still opens the right popup and that the high-score insert still happens.